Several UI classes have field and method names that misdescribe what they hold or do. In the scrollable container, the field holding the listener for a child's location changes is named as if it were event arguments. It should be named for what it is, a listener, and sit consistently beside the existing size-change listener. This is a naming cleanup with no change in behaviour. It matters because misleading names make the subscribe and unsubscribe code harder to read and check.

In ScrollableContainer there are two listener fields that are wired up together. sizeChangedListener is named for what it is. Its sibling, locationChangedEventArgs, holds a Listener<EventArgs> created in the constructor that calls calculateMinMax, yet the name says it is an EventArgs value. It is used in addControl to subscribe to a child's LocationChanged event, and in removeControl and clearControls to unsubscribe. With one name saying listener and the other saying event args, it looks at first glance as if something different is passed to the event. I'll rename it to locationChangedListener to match sizeChangedListener.

The field is private, so only this class needs updating. Every use has to change together: the declaration, the constructor assignment, and the subscribe and unsubscribe calls in addControl, removeControl and clearControls. Missing one would fail to compile rather than quietly break anything. I don't want a wider refactor here, such as merging the two listeners into one, even though both probably just recompute the bounds. That would go beyond a pure rename.

This belongs to a broader naming pass. In PackPicker, firstButton and lastButton become previousButton and nextButton, since they call previous and next. In ControlRegister, the odd controlShownControlShownListener becomes initializeVisibilityListener, matching initializeClickListener. Behaviour should not change at all. Existing tests that add, move, resize and remove children and then check the scroll bounds should still pass unchanged.